The 小号 recycle screen lists every one of the tester's accounts whose status is 0, including one that is currently up for sale in an open trade (龙城小号). That account cannot be recycled while it is being sold, so it should not be offered for recycling. The test needs to check that it is left out.

The recycle test opens XiaoHaoRecycleActivity, waits for the list to load, and checks that the request type is "2". It then checks that the adapter holds as many rows as the tester has xiaohaos with status "0". That count treats an account tied to a live trade as recyclable. The fixture has such an account: 龙城小号, attached to trade 705. Offering it for recycling would let the same account be sold and recycled at once. The list the screen shows probably comes from the server's recycleList handling, so the filtering most likely belongs there, and that code still needs a look.

The test should expect one row fewer than the status-0 count. Subtracting a fixed one is tied to this fixture, but it keeps the assertion readable. Two guards keep that number honest. One asserts that trade 705 really has status 2 in the store, so the fixture's on-sale state is explicit. The other asserts that the laid-out list does not contain 龙城小号, which checks which account is dropped, not just how many. The tap on 剑侠小号1 that follows stays as it is.